Several list screens, including the liked-goods fragment, read their adapter's items through explicit casts such as (LikeGoodsBean) before getting at fields like the goods serial number or the reserve flag. The casts clutter every click handler, favourite-removal and reservation path. They also hide mistakes: if an adapter ever holds a different item type, nothing fails until run time. Item lookups should come back already typed so these casts go away and a type mismatch shows up at build time. What users see must not change: the same detail page, statistics, unlike and reserve behaviour.

Right now LikeGoodsFragment reaches its items in two ways. The item click listener calls LikeGoodsFragment.this.adapter.getItem(position). removeFromFavor, reserveGoods and the reserve onNext callback call adapter.getData().get(position). Every one of these is wrapped in a (LikeGoodsBean) cast before getGoods().getGoodsSn(), getIsReserve() or setIsReserve() is called. The casts are there probably because the adapter is seen through a raw or loosely typed BaseQuickAdapter, so getItem and getData come back as Object.

The fix is to let the adapter's element type flow through. The adapter class should bind LikeGoodsBean as its item type, and the fragment's adapter field should be declared with that parameterised type. Then getItem and getData().get return LikeGoodsBean directly and the casts can simply be dropped. I still need to check how the adapter class and the field are declared, because the uncast calls only compile if both carry the type. The same cleanup is going into ReservationListActivity, HomeTypeFragment, SalePublishListFragment and OrderListFragment, each with its own bean type.

One alternative the code suggests is to pull the item into a local variable once, the way HomeTypeFragment's reserveGoods and toggleLike already do. That would tidy the repeated lookups, but it changes more than needed. I'm only removing the casts and keeping the access expressions as they are. I also keep reading from LikeGoodsFragment.this.adapter rather than the listener's own adapter parameter. That parameter is a raw BaseQuickAdapter, so using it would still need a cast.

Behaviour should be identical. The goodsSn is still read twice in the click handler, once for openDetail and once for recordClick with "GOODS_CLICK". The reserve toggle keeps its logic: only "0" flips to "1" and shows the dialog, and any other value, null included, flips to "0", followed by notifyDataSetChanged. The main point a test should pin down is that it compiles with no unchecked or cast warnings at these sites. Beyond that, tapping an item should still open the detail page with the right goodsSn, and reserving should still toggle isReserve and show the dialog as before.